Opening the type picker in specialty mode (type 1) from a caller that wants the choice back does not work. The specialty categories never appear as selectable tags, and the title-bar confirm button only opens the article list or says nothing is chosen. The caller should get the list of picked specialty names back, and the picker should then close, so that screens can actually use it to choose specialties.

In CommonTypeActivity the type-1 branch fills typeData with the "特长分类" names and then breaks. It never sets an adapter or select listener on commentFlowLayout, so there is nothing to tap. titleRightBack only knows two routes: if selectedArticleType is empty it shows the "还没有选择分类" toast, otherwise it starts the article list. selectedArticleType is filled only by the other tag listener, so a specialty choice could never reach the caller. UIHelper.startCommentTypeActivity also takes an IntentCallBack but only passes the type in the intent, and never stores the listener for the activity to call.

I'll give the type-1 branch its own TagAdapter using item_area_tv. Its own OnSelectListener rebuilds selectedArr from the selected positions, clearing it first so deselection is handled. In titleRightBack, type 1 with a non-empty selectedArr goes to sentMessage(). That method probably looks up the callback registered under REQUEST_CODE_COMMENT_TYPE and finishes the activity; I still need to check that. An empty type-1 selection falls through to the existing toast, because selectedArticleType stays empty. In UIHelper I register the listener under REQUEST_CODE_COMMENT_TYPE before starting the activity. The test should open the picker with type 1 and tap "特长分类3", then press rl_base_title_right. It should check that the callback gets exactly that one-element list and that the activity is finishing.